On the product list screen, tapping the sort control does nothing: its click handler is empty, so sellers cannot reorder their products. The sort row should open a sort choice dialog. Picking an option should reload the list in the chosen order, and it should keep the current Active/Inactive filter and paging. Sorting is expected on a catalog screen and is currently dead UI.

Right now `binding.sortLl.setOnClickListener` gets an empty lambda, so the sort row is inert. The fragment already holds `sortMap` and `sortSelectedIndex`, but nothing lets the user choose a sort. I'd rather not grow `ProductFragment`'s `onCreateView` with yet another big inline lambda. Instead I'll give the row a dedicated `SortDialogClickListener` that takes the fragment. That listener will show the options and re-trigger the product fetch. To do that from outside, it needs `productViewModel`, `pageNo` and `productState`, so those drop `private`. The listener has to reset `pageNo` to the first page and reuse `productState`, so "", "Active" and "Inactive" each keep their own list. I'll leave `sortMap`/`sortSelectedIndex` private for now and probably route selection through the view model. Whether the listener needs them still needs a look.

Alongside this, the observer on `getProductResponseList` types `list.data` as `MutableList<ProductPojo>`. I'm loosening it to `List<ProductPojo>` because the response's data type is probably changing with this work. Conversely, the variant adapter and `VariantItemClickListener` move to `MutableList<Data>`. Any implementers of `onVariantItemClick` need the new signature. A test should check that tapping sort opens the dialog and that choosing an option fetches page 1 with the current `productState` preserved.